The screens that show money amounts (the all, paid-in and paid-out activity lists, the cash-out screen, the account statement and the profile view) each format a value with StaticData.Changenumber_formate, store the result in a throwaway local such as mymoney or mybalance, and then use it once in a setText call. That pattern appears many times, adds noise to already long adapter code, and makes each branch harder to read. I want the formatted amount passed straight into the text call everywhere. What users see must stay exactly the same: amounts, signs, spacing and colours.

Right now, in All_fragement's list adapter, every branch that shows an amount follows the same two steps. It checks that getPaid_in() or getPaid_out() is not empty, assigns StaticData.Changenumber_formate of that value to a local String mymoney, and then calls holder.txt_listitem_money.setText with a prefix such as "+$ ", "+$" or "-$" joined to mymoney. Paid-out branches also set the text colour to R.color.red_color. The local is read once, right away, and never again, so it only adds a line and a name.

There is no bug to fix here. The aim is readability. The fix is to inline the call: pass the formatting expression straight into the string concatenation inside setText. Another option is a small helper that takes the holder, a sign and a raw value and handles both the text and the colour. The branches differ in ways that make that awkward, though. The prefixes are not uniform, since one branch uses "+$ " with a trailing space and the rest use "+$". Some paid-out branches set the red colour and paid-in branches do not. One branch also sets txt_listitem_view. A helper would have to carry all of those differences as parameters, which hides what each branch shows. Inlining keeps each branch's output visible where it happens and changes nothing else.

I have to keep the exact prefix strings, including the space in "+$ " in the first paid-in branch, and the order of statements. Order matters in the first branch. Its two checks are separate if statements, not if/else, so when both paid_in and paid_out are set, the paid_out text and red colour are applied last and are what the user sees. The ans_payment branch uses else-if, so paid_in takes precedence there. Inlining must not reorder any of this. Evaluation is unchanged because the formatter is still called once per setText, at the same point, with the same argument.

The same pattern lives in other places, and I want them consistent. Paid_out_fragement and Paid_in_fragment have matching mymoney locals. Cashout, Account_statement and Profile_main_view each have a mybalance built from Homepage.profile_mainview_list.get(0).getWallet(). In Cashout, the wallet value is parsed again with Float.parseFloat on a later line. That line reads the list directly rather than mybalance, so removing the local does not affect it. In Profile_main_view, the inline form must stay inside the existing null/size check and the status check. The get(0) must not move outside its guards.

For edge cases, behaviour depends only on what Changenumber_formate returns. If it throws or returns something odd for an input, it does so in the same place as before. Nothing new is evaluated. The only scoping effect is that the removed locals in the list adapters and in Profile_main_view were declared inside their own if blocks, so no later code can have depended on them.

No logic changes, so a test should pin down rendered output rather than structure. For each activity type in the all, paid-in and paid-out lists, it should check the exact money string (prefix, spacing and formatted number) and the text colour. That includes the case where both paid_in and paid_out are present. It should also check the "$ " balance text on the cash-out, account statement and profile screens for a known wallet value.